The shared message base class exposes its core hooks under short, opaque names: zbb for the per-message dispatch method, zbD for registering a default instance, zbA for building message info, and zby for the empty list. Every message subclass calls and overrides these. They should carry descriptive names so the message classes can be read and maintained without looking up what each letter means.

KeyMessage overrides zbb(int, Object, Object) and switches on what - 1. Case 0 returns the initialized byte, case 2 returns the result of ProtoMessageBase.zbA over DEFAULT_INSTANCE and a schema array, and case 3 returns a new KeyMessage. Its static block registers the default instance through zbD. The base class's Javadoc already names these roles (dynamicMethod, registerDefaultInstance, newMessageInfo, emptyProtobufList), so I am renaming the methods to those names. Keeping the short names and relying on comments is the other option, but it means every caller needs a lookup.

The rename only works if it happens in ProtoMessageBase and in every subclass and call site together. An override of zbb left behind would no longer override anything and would fail to compile against the abstract method. ConfigMessage, TextDetectorOptions, TextDetectionParams and ProtoRecord need the same edit, and there are probably more subclasses that still need a look. The comment above KeyMessage's fields mentions zbA, so it gets updated too. The private fields zbd, zbe and zbf keep their names because the comment says they are resolved by name from the schema. Behaviour does not change. A test should check that each message's dynamicMethod still returns the same initialized value, message info and new instance, and that registration still records the default instance for each class.